The record-management fragment for the "mine" page is hard to read because several members have names that say nothing about their job. The field holding the folder loader is called viewModel even though it is not a view model. The flag that remembers whether the 管理 button sits in the white header area is called mTagBoolean. The method that refreshes the select-all label after a delete is called h2end. Please give these clearer names, and update the comments that refer to them, so the next person can follow the select and delete flow. Behaviour must not change at all.

This is a naming problem, not a behaviour problem. viewModel holds a FolderLoader. It is built inside history() with a LoadCallback and used only in loadData(), where load(true) is called on it. It has nothing to do with Android's ViewModel, and the name invites someone to look for lifecycle scoping that isn't there. mTagBoolean is set in the scroll handling. It becomes true when tvManage's top edge on screen, from getLocationOnScreen, is at or above dp2px(190f), and false otherwise. setTextManager and setTextSelected read it to decide between white and the grey or blue text colours. h2end sets the tvManage label to "非全选" when every item is selected and "全选" otherwise, and it runs after a delete that leaves items behind.

I plan to rename them to folderLoader, manageInHeader and updateSelectionBar. Each name describes what the member holds or does. For the loader I considered keeping viewModel, since it is public and another class might touch it. A rename is still the point of the task, so I need to check for outside references to MineNewFragment.viewModel and mTagBoolean. Both are public vars and could be read from elsewhere in the module or from layout bindings. A project-wide search will settle that. updateSelectionBar, the new name for h2end, is private, so its rename stays inside this file.

For the flag I chose a name that says where the button is, manageInHeader, over one that says which colour to use, like useWhiteText. The scroll code computes a position, and the colour follows from it in three places. A position name reads correctly in all three. For h2end I avoided something narrow like updateSelectAllLabel. The method may also touch other toolbar state beyond the label, and updateSelectionBar covers that without being wrong.

The comments have to move with the names. The delete-dialog comment mentions h2end. The scroll comment and the KDoc on setTextManager mention mTagBoolean. The note above history() warns that loadData's !! throws if initdats hasn't run, and it names viewModel. I am keeping that warning as it is apart from the identifier. The ordering hazard stays the same, and the comment is still the only thing that documents it.

Edge cases are really about order. The rename must not change where folderLoader is assigned. It stays null until history() runs, so onResume calling loadData before initdats still throws and is still swallowed by the catch. The flag keeps its default of false, so before any scroll the text colours stay grey and blue. The Chinese label comparisons ("管理", "全选") stay exactly as they are, because updateSelectionBar and the scroll handler branch on those literal strings.

There is little new to test, because the behaviour is meant to be identical. Any existing test or reflection-based helper that refers to viewModel or mTagBoolean by name would break, which is another reason for the search. If I add a check, it should pin down three things. After deleting some but not all selected items, the tvManage label is "全选", or "非全选" when everything left is still selected. Deleting everything hides the recycler view, tvDelete and tvManage. When the button has scrolled into the header, setTextManager leaves the text white, and below the header it is #ff666666.